The panel classes that make up a tour do not agree on a common shape. This interactive panel declares one host interface, parses attribute values through one helper, and takes a config object as its owner, while its sibling panels use a different host contract and a different parsing helper. As a result, panels cannot be handled interchangeably by code that hosts menus and popups, and a panel cannot be owned by another panel. I want this panel to follow the same host contract and value parsing as the other panels, with an owner that is itself a panel, so that nested panels work uniformly.

Today `InteractivePanel` extends `Container` and implements `Layerable` and `TourElement`. It parses its attributes through `ValueParser`: `parseRectangle` for bounds, `parseColor` for the background and border colours, and `parseInt(value, 0)` for the layer. The `owner` field and `setOwner` are typed as `Config`, and `backgroundColor` and `borderColor` have package-private access. The sibling panels, such as `TourPanel` and the `ui` version of `InteractivePanel`, are moving to `MenuHost` plus `TourElement`, with `TourUtils` as the single parsing helper and `PopupMenu` from the `menu` package. This class needs to match them so it can be hosted the same way.

I will switch the declared interface to `MenuHost` and keep `TourElement`. I will import `PopupMenu` from the menu package so that the existing `popup` field resolves to the shared type. Each `ValueParser` call becomes its `TourUtils` counterpart, and `parseInt(value, 0)` becomes `parseIntOr(value, 0)`. I need to check that `parseIntOr` keeps the same fallback of 0 on bad input, and that `parseRectangle` still returns null on failure, because the bounds branch only calls `setBounds` when the result is non-null. The `Config.altFlow` branching stays exactly as it is. Only the parser calls inside it change.

I am retyping `owner` as `InteractivePanel` rather than adding an adapter around `Config`, because the `ui` variant already chains to a parent panel through `hostPanel`. A panel-typed owner gives the same nesting model. Every caller of `setOwner` that passes a `Config` has to be updated, and that still needs a look across the project. I am making the two colour fields `protected` so that subclasses outside this package can read them, probably the popup subclasses that paint borders.

`MenuHost` probably requires `setPopup`/`getPopup`, `setImagePanel`/`getImagePanel` and `refresh`, judging by `TourPanel`. I still need to confirm that this class provides all of them. A test should check four things: bounds, colour and layer attributes parse as before, including the fallback to 0 for a bad layer value; an unparsable rectangle leaves the bounds unchanged; `setOwner` accepts another panel; and the panel is an instance of `MenuHost`.